The delete-permission callback for the picture viewer loads its loading-dialog text through a bare numeric resource id. That is unreadable and breaks silently whenever resource ids are regenerated. It should refer to the delete hint string by its symbolic name, as the other callbacks are being updated to do.

Right now LookPictureDeleteGrantCallback.onGranted shows the loading dialog with activity.getString(2131886213) and then starts LookPictureDeleteCallback through RxUtil.create. The literal only works while the generated id table stays the same. Anyone reading the code has no idea which text appears. If resources are added or reordered, the number could silently point at a different string. The other permission callbacks and MyAlbumActivity use this same number for their delete dialogs and are moving to R.string.del_hint, so I'll use that name here too.

The file needs an import of flc.ast.R, because the class sits in package app.ast.activity and the R class lives elsewhere. Behaviour must not change otherwise. The dialog is still shown before the background delete starts, and the task is created the same way. A test should check that onGranted shows the del_hint text and then launches the delete task.